Tapping "External contacts" in the organization contacts list does not open the external contacts screen, because the fragment key sent is wrong. A CRM customer page load that comes back with no data should leave the list as it is. Failed loads should report their error and dismiss any loading dialog.

Today the intent rewriter for external contacts, ContactInterfaceImpl$48, puts "ExternalContactFragmentser" into fragment_key. That is a typo of "ExternalContactFragment", so the host probably cannot resolve a fragment for it. I fix the string at its source rather than accepting both spellings on the receiving side, which would keep the bad key alive. The existing ContactInterfaceImplTest even asserted the misspelled value, so that expectation gets corrected too. In ContactListsTest I add a click on orgRows child 2 and assert that the started intent carries "ExternalContactFragment", placed between the org-contact and CRM row checks.

For the CRM list, CrmCustomerLoader$1.onDataReceived may be called with null, and it probably assumes a payload. I make a null result a no-op. The test pins down that after load(true) brings the adapter to 52 rows, a null callback still leaves 52. Alongside this, other failure paths need work: the merged-contact callback should pass "500:down" through as its error, and the profile screen should close its loading dialog when the alias or profile request fails.